SingleSubscribeOn does not compile. It uses Single, Scheduler, Disposable and the disposable helpers without importing them, and it calls them through unclear short names like sd.a and DisposableHelper.f. It should build against RxJava 2 and keep its existing subscribe-on behaviour.

Right now the file imports only AtomicReference. Yet it extends Single and uses Scheduler, SingleObserver, SingleSource, Disposable, SequentialDisposable and DisposableHelper. It also calls two methods by short names that say nothing: parent.sd.a(f) after scheduleDirect, and DisposableHelper.f(this, s) in onSubscribe. The comment says the scheduled task's handle goes into sd so that dispose() also disposes it. That matches SequentialDisposable.replace, which swaps the resource without disposing the old one. So I use replace rather than update, because update would dispose whatever sd already holds. For onSubscribe, the upstream disposable has to be stored exactly once in this AtomicReference, which is DisposableHelper.setOnce.

The sibling Single operators, CallableSingle and the scheduler classes get the same treatment: io.reactivex imports and real RxJava 2 method names. I leave their logic as it is. A test should check three things. Subscribing runs the source on the scheduler's thread. Disposing before the task runs cancels the scheduled task. Disposing after subscription also disposes the upstream disposable.